The view measuring and screenshot helpers in NewVerUtils size the root view's width with a call to `y.a()` from the utilcode package. That name says nothing about what it returns, so a reader cannot tell that the view is meant to fill the screen width. The call should go through the library's readable screen-width API instead. Measurement and capture should behave exactly as before: full screen width, unconstrained height. The goal is code that people can read and maintain without guessing what an opaque helper does.

`NewVerUtils` measures the root view in three places. One is `measureSize`, and two are in the screenshot routine: once before capture in step 4 and again after `ViewVisibilityUtils.restoreVisibility` in step 5. Each time the width spec is `makeMeasureSpec(y.a(), EXACTLY)` and the height spec is `makeMeasureSpec(0, UNSPECIFIED)`. The import comes from `com.blankj.utilcode.util.y`, whose meaning is unclear from the name. Given how it is used, as an exact width for laying out a full-width view, it is probably the screen width.

I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()` at all three sites. The height spec, the `layout(0, 0, ...)` call and the returned `int[]` stay as they are. I could pull the width spec into a small helper, since it repeats three times. I'm not doing that, because the aim is only to make the dependency readable, and adding a new abstraction would widen the change. The import must be replaced, not kept alongside the new one, so no reference to `y` is left in this file. Other files in the project probably use `y.a()` or similar names too, and those need a look as part of the same cleanup.

One risk: if `getScreenWidth()` returns something different from `y.a()`, for example the width with or without decorations or in another orientation, screenshots would come out a different size. I should confirm the two match. A test should check that `measureSize` on a simple view returns a width equal to `ScreenUtils.getScreenWidth()`, and that the captured bitmap width matches it.